The calibration screen's Start and Test buttons get their labels ("done", "reset", "begin", and the test-mic labels) through an unclearly named helper on the fragment, `Z`. These labels should come through the normal Android string lookup, so the calibration flow is readable and can be checked in Robolectric tests.

Right now CalibrationStartListener moves through three states: 0 to 1 when calibration starts, 1 to 2 when it is marked done, and 2 back to 0 on reset. On each step it sets startButton's text through `fragment.Z(R.string....)`. CalibrationTestListener does the same for testMicButton. `Z` has an unclear name and just looks up a string resource. Fragment already provides getString(int) for that, so I'll call `fragment.getString(...)` directly at all three sites here and both sites in the test listener. The state transitions, the enabled toggling and the manualAdjustValue writes stay as they are.

`Z` may be called from elsewhere, so I still need to check for other callers before deciding whether it can go. getString throws if the fragment isn't attached. In these click handlers the button belongs to the visible fragment, so that is probably fine, but I should confirm that the delayed poll never touches these labels. A test should click startButton three times and check the labels after each click: done, then reset, then begin. It should also check that the stored manualAdjustValue is kept.